Two UI test classes each carry their own private copy of the "find the visible text view showing this text" search: WalkTest has one and HomeFeedTest has another. The copies are written differently but do the same job, and any fix or change to one can silently miss the other. I want one shared helper for this, kept with the other test helpers that read the screen, so both tests use it. I also want the WalkTest touch-reach check tidied so it finds the hit view only once.

WalkTest has a private `text(View, String)` that walks the view tree depth-first and returns the first TextView whose text matches by `contentEquals`. It only does this for views that are VISIBLE. It tests visibility twice, once for the TextView case and once for the ViewGroup case. HomeFeedTest's static `findText` instead returns null at the start for any view that is not visible. The search order is the same, so both give the same result for every tree: an invisible view and everything under it is skipped. Because of that I can use HomeFeedTest's early-return form as the one shared version without changing what either test finds.

I'll add it to AppRun as a public static `findText`, next to `texts`, which already reads visible text under a view. HomeFeedTest then drops its copy and imports it statically. Other test classes in that package might call `HomeFeedTest.findText` directly, since it is package-private. That needs a look before I remove it. In WalkTest, the home-row touch and `scrolledTo` call `AppRun.findText` instead. `scrolledTo` keeps its limit of 10 half-height scrolls, with a settle after each, and it still returns null if the text never appears.

While I'm in `check`, the last branch calls `hit(window, centerX, centerY)` twice: once to test `within` and again to name the culprit in the fault message. I'll compute it once into a local variable inside an else block. The behaviour stays the same, with a little less tree walking. Nothing new needs a test of its own. The proof is that WalkTest and HomeFeedTest still pass, with "Steel Pipes" still found and tapped, and the same faults reported.